When a reading-style question with sub-questions is previewed, the options the student picked in each sub-question are not shown as chosen. The student's answer is recorded, but none of the option entries on the preview page carry the chosen state, so the page can't highlight what was answered. This affects single-choice sub-questions and multi-choice ones where several options were picked. The preview should mark exactly the options the student chose in every sub-question, and leave the others unmarked, so reviewers see the real answer. A regression test (WC-53) should cover both sub-question kinds.

In PreviewQuestionsFragment, before the marking step, each sub-question's student answer goes through a conversion that turns the stored indices into option letters. A single-choice sub-question with answer "1" ends up as "B", and a sub-type "2" answer like "0,2" has its letters joined, so a single comma-separated token may hold several letters. The marking loop then splits the student answer on commas and compares each token with the option index as a string, ""+j. After the conversion there are no index strings left, so the equality never holds and setClick(true) is never called. Its own comment even notes that it compares the answer "as it stands after the conversion", which is the mismatch.

One option is to move the marking above the conversion, or re-read the raw answer. But the converted letter form is what gets sent to the page, and reordering that switch is more intrusive. I would rather match in the letter space the answer is already in: mark entry j when a token contains FinalValue.OPTIONS[j]. I use contains rather than equals because the sub-type "2" answer joins letters into one token, and equals would miss every option in it. Contains with single letters is exact enough, since option letters are distinct single characters. I still need to check that OPTIONS is long enough for the largest subAnswerList, because an index past its end would throw where the old comparison could not. I'll update the comment so it describes letters and the joined tokens.

An empty student answer is still skipped by the TextUtils.isEmpty guard. Options the student didn't pick must stay unclicked. For multi-choice, the unpicked option between two picked ones is the case that matters.

The test should drive the real page hand-off. It builds a question of type 8 with one sub-type "1" sub-question answered "1" and one sub-type "2" answered "0,2", opens the preview container, and fires onPageFinished on the shadow WebViewClient. Then it reads the last loaded javascript:initContent(...) URL and parses the JSON back into a QuestionsBean. It should assert that the first sub-question's answer reads "B" and its second option is clicked. For the second sub-question, options 0 and 2 should be clicked and option 1 should not.